The job card view holder names its text fields textView2 through textView7. The names say nothing about what each one shows: the job title, location, company, experience, job type and deck name. Reading bind(), or the ButterKnife binding class, means checking every field against its view id to know what it holds. I want these fields to have descriptive names so the card code reads plainly. The layout ids, what gets bound and what each card displays should all stay exactly as they are.

Today TestShuffleViewHolder declares six TextView fields, textView2 through textView7, each with @BindView on R.id.title, R.id.location, R.id.company, R.id.experience, R.id.jobType and R.id.textView20. The companion TestShuffleViewHolder_ViewBinding assigns each field with finder.findRequiredViewAsType, passing a "field 'textView2'"-style label that shows up when a lookup fails. It also nulls each field in unbind. The only problem is naming. I'll rename each field after the data it shows: title, location, company, experience, jobType, and deckName for the one that bind() fills with the type string. It keeps its odd R.id.textView20 id because I'm not touching layouts. While I'm in bind(), I'll also rename intent1 in the click listener to plain intent.

The binding class refers to the fields by name, so it has to change in step. If only the holder changed, the binding would point at fields that no longer exist and fail to compile. I'll update the assignments, the quoted field labels in the error messages and the null-outs in unbind. The view ids and the ImageView.class, TextView.class and RelativeLayout.class types stay the same, and so do imageView and relativeLayout. Renaming the layout ids instead would spread into XML and other users of those ids, which is more than this needs.

Separately, I'm dropping redundant casts on findViewById in several adapters and items, such as TalentItem, AnswersItem and MessagesAdapter. That relies on the generic findViewById return type, so it probably depends on the compile SDK being 26 or higher. I need to confirm that.

For testing, binding a card should still fill all six text views with the same values, and tapping the card should still start JobsDetailActivity with the "jobId" extra.